The constructor of ForegroundStateProvider calls its Android Context parameter `inst`. That name tells a reader nothing about what the argument is. The parameter should say plainly that it is a context, in line with the field it fills. The aim is readability only, with no change in behaviour.

Right now the constructor takes a Context named `inst`. It stores that in `this.context` and passes it to the Preferences store named "heartbeat" and to the LogEntryWriter for "memory". It also builds a logger and a Handler. The name `inst` is unclear. It hides that the argument is a Context and does not match the field `context` it is assigned to. Renaming the parameter to `context` fixes this. The assignment still works because it is qualified with `this.`, and the two other uses change along with it. The signature's types stay the same, so callers need no change.

I am doing the same kind of tidy-up in SdkConfig's `setGcmSenderId`. There the parameter copies the field's `m` prefix, and dropping the prefix clears up the shadowing. Nothing here changes behaviour. Existing tests that build the provider should keep passing unchanged, so no new test is needed.